The transport listener service compares event types and sets intent flags using bare integers: 1 and 2 for data event types, and 268435456 for the flag that lets a service start an activity. A reader has to lean on comments, or already know the platform values, to see what these checks and flags mean, and one of the two launch paths has no comment at all. I want these spots to read as the platform concepts they stand for, with behaviour unchanged, so the code is easier to review and maintain.

Right now the service builds the companion configuration launch intent in two places and calls addFlags(268435456) in both. The first has a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, which a service needs before it can start an activity. The second has no comment, so there the number means nothing to a reader. In the data-changed handling, event.getType() is compared with 1 and 2. A comment says these are DataEvent.TYPE_CHANGED and TYPE_DELETED, and that changed items with no data are skipped. The logic is fine. The literals are just opaque, and the comments that decode them can drift away from the code.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and DataEvent.TYPE_CHANGED / DataEvent.TYPE_DELETED in place of the numbers. These are compile-time constants with the same values, so the generated behaviour is identical. I could add comments at the uncommented site instead, but that keeps the numbers and repeats text. Using the constants makes the code explain itself. I'll shorten the flag comment to the reason the flag is needed, because the constant name now says which flag it is. The comment above the type check can stay for now. Both Intent and DataEvent probably need to be imported already, but I'll check the imports.

The same kind of cleanup is happening elsewhere, for example the Bluetooth device type check, so this fits a wider pass over magic numbers. Since behaviour doesn't change, no new test is really needed beyond making sure the build works. If a test exists, it should confirm that a TYPE_CHANGED event with data is still routed, that TYPE_DELETED reaches onDeleteData, and that the launch intent still carries the new-task flag.